The main screen's tests do not check several things users see or use. The home course cards, the upcoming-class rows (which show the host's photo) and the profile card should all display their pictures. The drawer should show the user's photo. Its Performance and Settings entries, which have no screen of their own, should open the performance report and the settings web page. The invite link shared from the menu should open partner registration with the inviter recorded as referrer. Without tests, a regression in any of these would go unnoticed.

The suite already logs in through `logIn`, finds views by id through `run.view`, picks list rows by their text with `row`, and opens the drawer with `openDrawer`. It checks only that the drawer list holds 10 entries. The share test confirms that the menu fires an `ACTION_SEND` intent whose text contains `referrer=student1` and that the menu closes. Nothing checks images, where the two drawer entries lead, or what happens when someone follows the shared link. I am adding coverage rather than changing behaviour.

For pictures I rely on `ProgramRun.pictures`, which I take to return the set of colours drawn inside a view. A course or class row probably contains other drawables too, such as icons and backgrounds. So for the course cards, the class rows and the home profile card I only assert that the expected colour is present. Both class rows use the same host's photo, so both expect the same value. The drawer's profile image should be exactly the user's photo and nothing else, so there I compare the whole set against a single-element set, which needs the `Set` import. For navigation I click the "Performance" row, settle, and assert that the current activity is `PerformanceTabbedActivity`. Then I go back. Clicking an entry probably closes the drawer, so I open it again before clicking "Settings". I expect a `WebViewActivity` whose `url` is the settings page.

For the invite link I extend the existing share test instead of writing a new one, because it already has the share intent in hand. I pull the first https URL out of the shared text with a regular expression and assert that one was found. I open it as an `ACTION_VIEW` intent with the browsable category, which is how a browser tap would arrive. Then I check that the current activity is `WalletPartnerRegistrationActivity` and that its `referrer` field is "student1". Its intent filter and that field still need a look to make sure they match what the test assumes.

I use fully qualified names for the two new activity classes and the regex types, which keeps the import block small. No production code changes here. The tests should fix the exact colour per view, the destination class for Performance, the settings URL, and the referrer value carried through the link.